The range-subtraction helper imports Compose's text range type under an alias, `PackedRange`, which hides what the type really is. The KDoc and signature name it that way too. Readers and callers should see the real type name, `TextRange`, so the code is clearer and matches the rest of Compose.

Right now `subtractRange` takes and returns `androidx.compose.ui.text.TextRange`, but only through an import alias called `PackedRange`. The alias is used in the doc comment, both parameter types, the return type and the constructor call at the end. The name is unclear. It suggests a separate packed type when it is just the ordinary `TextRange`. Anyone grepping for `TextRange` usages or reading the signature gets misled. I could keep the alias and add a comment explaining it, but that leaves the confusion in place. Dropping the alias and using the real name everywhere is simpler.

This is a pure rename. The arithmetic on `start`, `end`, `length` and `intersects` stays the same, and the function's binary signature is identical because the alias never made a distinct type. Callers in other files don't need edits. Existing tests for the subtraction cases (overlap, deletion before target, no intersection) should still pass unchanged. Whether any other file uses the same alias still needs a look.